The dispatcher in app.dispatch2 mixes app screen callbacks with unrelated library behaviour: HTTP sending for the transport backend, grouping event-store metadata from a cursor, converting FLAC seek times to sample indices, and forwarding analytics bundles through a listener proxy. This makes the class hard to read and forces app code to depend on many library types. The session error handler also receives its emitter through a custom listener interface instead of RxJava's own subscription contract. The dispatcher should contain only app callbacks. The library behaviour must keep working unchanged, and the error handler should be wired through a standard RxJava Flowable.

Right now ActionDispatcher implements nine interfaces. Only a few of them belong to the app: the Toolbar menu listener, SwipeRefreshLayout's onRefresh, Predicate and BiConsumer. The rest are library contracts. Function.apply sends a gzip-compressed POST for type 1 and otherwise fills a Map from a Cursor. EventStore.Function, BinarySearchSeeker.TimestampConverter.timeToSample converts microseconds to a sample index clamped to the range 0 to totalSamples - 1. ListenerAdapter.handle forwards a Bundle to a ListenerProxy delegate. EmitterConsumer.setListener stores an emitter on SessionErrorHandler. The same (type, target) pair pattern serves all of them, which is why type 7 means one thing in onRefresh and another in accept. Mixing in library codes widens the space for ClassCastException and pulls java.net, java.util.zip, Cursor and transport types into an app class.

I will move apply, timeToSample, handle and the private rethrow helper into their own dispatcher in the same package. That class gets its own type and target fields and the same constructor shape. rethrow has no caller other than apply, so it moves with it. The bodies move word for word. That means the checks for 301, 302 and 307 before the Location lookup, the 500 for ConnectException and UnknownHostException caught ahead of the broader 400 catch, the 30000 ms connect timeout, and gzip decoding only when the server declares it all carry over unchanged. I considered keeping the library interfaces on ActionDispatcher and only regrouping the methods. That would leave the import weight and the shared type codes in place, so a separate class is the cleaner cut.

For the session error handler I will replace EmitterConsumer with FlowableOnSubscribe<Throwable>, so the method becomes subscribe(FlowableEmitter<Throwable>). It still assigns the emitter to deprecatedHandler, replacing any earlier one. SessionErrorHandler's field and the Flowable.create call site probably need to change to accept a FlowableEmitter<Throwable>, and that still needs a look. I also need to pick a backpressure strategy at that call site.

The KProperty arrays read from AnnouncementAddonActivity, QuaneLioActivity, StatisticsAllLocationActivity, BioAddonActivity, CommentaryAddonActivity and SelectRalviRaActivity will be referenced under one consistent name, delegatedProperties. Those activities have to expose a field by that name. Each one needs checking, otherwise the build breaks. The onRefresh switch keeps its cases 7, 8, 10, 11 and default unchanged.

Other places need updates too. Every call site that builds ActionDispatcher with a library type code must build the new class instead. That includes type 1 for the transport send, the cursor grouping, the FLAC seeker converter and the listener proxy. I will have to search for constructors passed where arch.Function, EventStore.Function, TimestampConverter or ListenerAdapter is expected, because the compiler catches only the ones typed by interface. Imports that only the moved code used come out of this file. These include Cursor, Bundle, the java.io and java.net classes, the gzip streams, HashSet, Map, Set, ModelUtils, Logging and AudioConstants. List, Uri and Log stay because the remaining callbacks use them. A neighbouring dispatcher is getting the same split for its Room, Firebase and ExoPlayer callbacks.

Tests should cover several things. onRefresh must still call refresh on the right presenter for each type. subscribe must store the exact emitter on deprecatedHandler. The moved apply must return 500 on connection failure, 400 on encoding failure, a Location URL for the redirect codes, and the parsed nextRequestMillis for 200. timeToSample must clamp at both ends, so a negative time gives 0 and a time past the end gives totalSamples - 1. The cursor grouping must create one set per event id.